The documents feature keeps its listener, parcel, UI state, view model and request types all in one catch-all package. That mixes unrelated roles in one place and makes each piece hard to find and reuse. Each type should live in a package named for its role. Screens, tests and DI wiring should keep working unchanged.

This fragment imports DocumentListListener, DocumentStatusParcel, DocumentsUiState, DocumentsViewModel and SecretariatRequestedDocument from br.com.belsarel.documents. The view model file also defines DocumentsUiState, MessageState and DocumentsState itself. Everything piles up in one package with no sense of role. I am splitting these out by role. The listener goes to callbacks, the parcel to parcels, the UI state to states, the view model to viewmodels, and the requested document to requests. DocumentType goes to model and MessageState to state. The crop callback moves to crop, and DocumentSelectionActions is imported from actions. DocumentsState stays in br.com.belsarel.documents but gets its own file. The API, its page request type and the Koin module stay in br.com.belsarel.documents too, because they are wiring rather than UI roles.

For this fragment, only the imports change. Its behaviour and the types' shapes stay as they are.

Every consumer has to follow the new packages. That covers DocumentActivity, the Compose screens, the documents fragment, the Koin module and the activity test. Anything still referencing the old names will fail to compile, so I need to sweep the remaining files. Note that state and states are two different packages here, which is easy to confuse. The DocumentStatusParcel CREATOR must stay intact, because the "DOCUMENT_STATUS_PARCEL" extra depends on it. The existing activity test should still pass with only its imports adjusted. That shows the view model and the parcel round-trip behave as before.